In the incoming-call receiver, the value read from the intent's phone-number extra is stored in a field called user_name. That name is misleading because the value is a phone number, not a name. The extra is also looked up with a hard-coded key string. The field should be named for what it holds, and the key should not be a literal string, so the code stays readable and less error-prone.

In onReceive, the receiver reads TelephonyManager.EXTRA_INCOMING_NUMBER into user_number. It also reads the literal key "android.intent.extra.PHONE_NUMBER" into a field called user_name. That field never holds a name, so anyone reading it will assume it does. The literal key is the string the framework defines as Intent.EXTRA_PHONE_NUMBER. I'll rename the field to phone_number and use the constant. Because it is the same key string, the intent lookup resolves exactly as before, and a typo in a hand-written key is no longer possible.

The change is a rename, not a behaviour change, so the state check and the ringing branch stay as they are. The field is package-visible, so I need to search the project and update any code that refers to user_name, including the rest of this class. No other file should need changes. A test would deliver a broadcast with EXTRA_STATE_RINGING and the phone-number extra set, then check that phone_number gets the value user_name used to get.